The text input handlers in the UI package, and several neighbouring UI classes, guard their arguments and intermediate strings with null checks routed through a helper with an unclear name, V1.j_2. Anyone reading or debugging these handlers cannot tell at a glance what those calls do or what they throw. The null checks should instead go through the standard Kotlin runtime checks, so they read as what they are. The input behaviour must stay exactly as it is: comma normalisation, length limits, range clamping, forwarding, and how state is updated.

In TextInputHandler.o, every branch starts by checking the incoming string with V1.j_2.e, passing a parameter name such as "new" or "it". The two digit-filtering branches also check the result of sb.toString() with V1.j_2.d and the label "toString(...)". From the arguments, e looks like a parameter null check and d looks like a check on an expression value, but the names say nothing about that. The real filtering logic sits between these calls. Kind 2 replaces commas with dots, keeps digits and dots, clips to five characters and parses a float. Kind 0 keeps digits, clips to four, and only passes on values from 5 to 1000. Kinds 1 and other forward the text and set the state to false.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names and labels. These are the standard runtime checks, so the intent is obvious. Adding a comment beside each unclear call would still leave the opaque dependency in place, so I prefer the direct swap. I still need to confirm that V1.j_2.e and d really behave like these intrinsics. A difference in exception type or message would show up in any code that catches these failures. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

The same pattern appears in RatingParser, CharacteristicUuidMapper, MapScreenKt (buildInfoText and nearestPoint), MapMarkersEffect and MultiStepAction. MultiStepAction also uses V1.j_2.a to compare two addresses, and Intrinsics.areEqual is the natural replacement there. I will convert all of them together so the package is consistent. Afterwards I need to check whether V1.j_2 still has other callers before deciding anything about it.

A test should pin down that a null string passed to o still fails immediately in every kind. It should also confirm the normal paths are untouched. For kind 2, "12,5a" becomes "12.5". For kind 0, input of "3" is stored in the state but not forwarded, and digits beyond four are dropped. Kind 1 and unknown kinds should forward the text unchanged and set the state to false.